Preference access is split across several same-named KidsPrefs helpers living in different packages (wb, utils, util). Screens pick whichever one happens to be imported. These include the section-ordering screen, kids mode, kids settings, the profile grid and the scheme launcher. Values like MENU_ORDER_ON, SECTION_CHANGED_FIRST_TIME, the kids timer keys and PROFILE_NO need to be read and written through one shared preference utility. That way every screen agrees on where settings live, and there is no drift over which helper is authoritative.

In the section screen, MySectionActivity reads and writes everything through KidsPrefs from the wb package. loadMenus reads the menu order JSON under "MENU_ORDER_ON" with an empty default. The save path writes it back only when the serialized string is non-empty. showFirstTimeGuide checks "SECTION_CHANGED_FIRST_TIME" with a default of true and clears it on tap. The row-2 bind in the adapter checks the same flag to decide whether to paint the highlight. Some other screens import a KidsPrefs from utils or util instead. Having several helpers with one name is the core problem, because nothing guarantees they share storage or defaults.

The common utility package already holds DeviceUtils and ViewUtils. It has a PrefUtil that the rest of the app can reach. I'll switch each call site to PrefUtil.getString, getBoolean, putString and putBoolean and keep the keys and defaults exactly as they are. Folding all the KidsPrefs variants into one of themselves would only pick one arbitrary winner. Going to the common utility makes the ownership clear. I'm not changing any logic. The first-time guide keeps its true default, the ordering JSON keeps its empty default and non-empty write guard, and the adapter still refreshes row 2 after the flag flips.

The same swap applies elsewhere. In KidsModeActivity, BROADCAST_TICKET and the KIDS_TIMER_YN and KIDS_TIMER_DURATION gates change. KidsSettingActivity covers the timer, PREF_LTE_WATCH, KIDS_DATA_YN, KIDS_SOUND_YN and KIDS_SETTING_AGE. ProfileGridView reads CUST_NO and PROFILE_NO through the single-argument getString, so PrefUtil needs that overload as well as getInt and putInt. ScaleupSchemeActivity also moves its StringUtils.isEmpty call to util.StringHelper. I still need to check that PrefUtil is backed by the same SharedPreferences file the old helpers used. If it isn't, existing users would lose their saved menu order and see the guide again.

For tests, I'd pin down a few things. With an empty store, loadMenus keeps the default menus and showFirstTimeGuide displays the dim area. After a tap, the flag reads false and row 2 loses its highlight. Saving and reloading the menu order round-trips through "MENU_ORDER_ON". A value written under the old helper should be visible via PrefUtil.